Views that use the mask-based corner rounding do not get rounded corners: content in the corner areas outside the rounded rectangle still shows. The corners should be cut away so that whatever is behind the view shows through, with smooth anti-aliased edges. Content inside the rounded rectangle should stay unchanged. The rounding also must not touch pixels that belong to the parent or to the window behind the view. It should only trim this view's own drawing.

At present `updatePath` builds a plain rounded-rect path, the paint uses DST_IN, and `beginDraw` only calls `canvas.save()`. The problem is that a path fill only affects the pixels its geometry covers. Drawing the rounded rect with DST_IN scales the destination by the source alpha inside the rect, which is already opaque there, and leaves the corner pixels completely alone. So nothing is removed. There is also no layer, so any transfer mode here would act on the shared destination, which holds the parent's and the window's pixels as well as the view's. The corners cannot be cleared in isolation.

My fix is to make the geometry cover exactly the parts to remove. I set `INVERSE_WINDING` on the path and switch the mode to DST_OUT, which clears the destination wherever the inverse region is drawn. I also replace the plain save with `saveLayer` over the view's width and height, so the clearing happens in an offscreen buffer. Only when that buffer is composited back do the corners become transparent over the parent. I prefer this to `clipPath` because the paint keeps its anti-aliasing flag, which gives smooth edges. I still need to check that `endDraw` draws the path and then pops with a plain `restore()`, since `saveLayer` pushes onto the same stack the balancing comment describes. A test should check three things: the corner pixels show the background behind the view, pixels inside the rect are untouched, and a zero-size view does not break drawing.